Tab registration no longer compiles against the current fragment factories. The car status fragment is now built through a factory with a different name, and the alerts fragment's factory now takes a flag. The tab registry needs updating so both tabs are still built with their titles, screen views and order unchanged.

Right now the registry passes CarStatusFragment::create as the factory for the status tab and AlertsFragment::newInstance as a method reference for the alerts tab. The fragment classes have changed: the status fragment's factory is now newInstance, and AlertsFragment.newInstance takes a boolean. That means the bare method reference probably no longer fits the zero-argument supplier createTab expects. For the status tab I only swap in the new reference. For alerts I wrap the call in a lambda that passes false. I don't think a new overload on AlertsFragment is the right fix. It would duplicate the factory, and the flag is best set explicitly here. I still need to confirm that false keeps the previous behaviour for this tab.

Everything else stays as it is. The status tab still depends on carStatusEnabled. The alerts tab still ignores the visibility map, depends only on notifSettingsChecker.showNotifSettings(), and stays at position 2. A test should check that the alerts tab, when enabled, produces an AlertsFragment built with the flag off, and that the status tab still produces a CarStatusFragment. I should also search for other callers of the old factories.